CreditLinePopupBinding fails to compile against the current data-binding setup and the current parent class. Its constructors take a component type from an older binding package, not the androidx DataBindingComponent that ViewDataBinding.mapBindings and the rest of the bindings use. It also casts its included items to a type the parent constructor no longer accepts, and it refers to a field named fourthItem that TripleItemBinding does not declare. The popup's binding should build again and keep invalidating, checking and executing all four included items exactly as it does today.

This class maps eight views for a single root through ViewDataBinding.mapBindings and passes them to TripleItemBinding's constructor. It hands over four included item bindings at indices 3, 6, 5 and 4, plus a FibiFontTextView at index 7, and keeps layout1 through layout3 for itself. It then forwards invalidateAll, hasPendingBindings and executeBindings to firstItem, fourthItem, thirdItem and secondItem. The trouble is that the surrounding contracts have moved. Sibling bindings such as CreditCardDetailsBinding2, InterestDetailsBinding, StockBookBinding and RegisterHeaderBinding all take androidx.databinding.DataBindingComponent. This class still imports binding.core.BindingComponent, so its constructor probably can't even pass that argument to mapBindings or to super.

The fix is to align with the base class rather than reshape it. I switch both constructors and the import to DataBindingComponent. I cast the four includes to TitleValueBaseBinding, which I take to be what TripleItemBinding's constructor now expects in place of FirstItemBinding; I still need to check that signature. The parent's fourth field is spelled forthItem, so all three lifecycle methods have to use that name. It is tempting to rename the field in TripleItemBinding to the correct spelling, but other subclasses probably read forthItem too. Renaming it here would ripple across files, so I follow the existing name.

The index-to-parameter order has to stay exactly as it is, with 3, 6, 5, 7 and then 4. The dirty-flag value 0x10L, the mapBindings count of 8, the layout tags and the forwarding order all stay the same. Only types and a field name change. I should also check that app.intent.ViewUtils is still needed here, since other bindings import it too. Any other subclass of TripleItemBinding that still uses fourthItem or FirstItemBinding will need the same treatment.

A test should inflate the credit line popup layout and confirm the binding builds. It should then confirm that firstItem, secondItem, thirdItem and forthItem are non-null and each bound to the expected included view. Finally it should check that invalidateAll makes hasPendingBindings return true, and that executePendingBindings clears the pending state on all four children.